The older hotel review screens cannot fetch a hotel's reviews or post a new one through the shared data repository. The repository exposes only the newer rate-and-review calls, so those screens have nothing to call. They need a way to load the list of reviews for a given hotel and to submit a review on the signed-in user's behalf. This should follow the same error handling as the other repository calls, so failures surface as the module's usual exceptions. With that in place, the screens can build again and behave as before.

Right now DHDataRepositoryImp wraps each DHApi call in a try block and, on any Exception, hands it to findException so callers see the module's own exception types. The review-related methods cover only the newer rate_review endpoints, for example getHotelRateReview, which returns paged RateReview items. The older review screens expect a plain "get reviews for hotel" call and a "send review" call. Neither exists on the repository interface or in its implementation, which is why those screens have nothing to compile against.

I am adding two overrides to match the interface entries: getHotelReviews(hotelId) and sendHotelReview(hotelId, review). Each delegates directly to the matching DHApi method, which hits api/v1/hotel/{hotelId}/reviews with GET and POST respectively. I keep the same try/catch-with-findException shape as the neighbouring methods instead of returning a Result or nullable. Callers already expect thrown module exceptions, and mixing styles in one class would be confusing. Unlike getHotelRateReview, I return the API's response objects, HotelReviewsResponse and SendReviewResponse, as they are. There is no GeneralResponse envelope to unwrap and no unchecked cast.

The POST needs the x-auth-id header. I take the token from HotelInMemoryData.userData and fall back to an empty string when there is no user. Without the fallback the nullable token would not fit the non-null String header parameter that DHApi declares. This means a signed-out submit still goes out, and the server will probably reject it. That rejection then comes back through findException like any other HTTP failure. Whether the screens should block the send before calling still needs a look in the UI layer. The interface, the DHApi endpoints and the new imports all need to be in place. HotelReviewRequest, HotelReviewsResponse and SendReviewResponse have to exist as models.

A test with a mocked DHApi should pin down three things. getHotelReviews returns the API response unchanged. sendHotelReview passes the hotel id, the request body and the current user's token through. When userData is null, it passes an empty string. It should also check that an exception thrown by either API call is routed through findException rather than escaping raw.